The listing summary screen shows the buy-now price as a raw number rather than as a formatted price. It can also crash in two cases: when a listing-modification API call finishes after the view is gone, and when a sale exists but has no buyer. The summary should display a properly formatted price and survive both situations without crashing.

In the summary attribute list, the price cell is built with String.valueOf(listing.getBuyNowPrice()). That prints the bare numeric value, with no currency or formatting. The presenter probably already has a getPriceString helper used for other price cells, so I'll route the buy-now price through it. That keeps formatting consistent and avoids building a second formatter. In the API call helper, the success and completion lambdas call getView().hideProgressDialog() and getView().onListingModified() directly. If the view detaches while the request is running on Schedulers.io, getView() is null when the result comes back on the main thread, and the call throws. I'll wrap each call in a null check rather than disposing the subscription, because that is the smallest fix and still lets the request finish. Whether handleApiError makes the same unguarded getView() call still needs a look.

In the member lookup, member comes from sale.getBuyer(), and only the other branch returns null. A sale without a buyer leaves member null, and that null then reaches whatever code uses it later in the method. I'll add an early null return, which matches the existing fallback. Tests should cover a null buyer and a view that detaches before the response arrives.